The team study tests do not check what the team bills screen does when the team has no bills for a chosen date. Add coverage that querying an empty date leaves the bills view model in its empty state with the "暂无数据" message. Without it, a regression in the empty-state path would go unnoticed.

In TeamStudyTest, the member-list check only asserts that the worker's own phone appears in the order situation data. The worker always belongs to his own team, so the team data is never empty and cannot exercise an empty state. The bills are the only part of H4 that can come back empty. I want a test that drives TeamBillViewModel through queryTeamBills for a date with nothing on it. I am using "2026-12-14" and probably need to confirm the store holds no bills for that day. The test then checks the resulting loadState.

loadState is asynchronous, so the test has to await a code other than 1, which I take to be loading. It then pins the code to 3 and the message to exactly "暂无数据". Waiting only on a code change, not on the final state, means an error code fails the test clearly instead of hanging it. I am not adding a separate test for the team members being empty, because that case cannot happen.